Activities that extend BaseActivity call the same base-class helpers under different names. Content attachment alone goes through attachContent, setRootView, setContentRoot, setContent, trySetContentView and others, and loading is hidden through hideLoading. The calls should use one consistent set of base-class names so the screens read the same way and are easier to maintain.

TicketActivity calls attachContent(root) in onCreate, which returns a boolean. When it returns false, onCreate returns early and no back callback, views, listeners or observers are set up. onLoadError calls hideLoading() and then offers retry through TicketActions(this, 8). The sibling activities call the same kind of operation under other names: setRootView, setContentRoot, setContent, trySetContentView and setContentViewChecked. I am settling on setContentViewSafely for attaching content and hideProgress for hiding the loader, alongside setSupportActionBar, setProgressBar and direct stringManager access. Keeping per-screen aliases would keep the naming spread out, so I rename the call sites rather than add wrappers.

The early-return guard and the order of steps stay exactly as they are. Only the called names change, so the "nothing set up on failure" behaviour is unchanged. The old names probably need removing or repointing in the base class; I still need to check that. A test should confirm two things: when attaching is refused, the back callback is not registered, and a load error hides progress before the retry action is shown.